When a stored custom-field value matches none of the dropdown options, the student medical info form silently shows the first option. Saving then overwrites the real value with that option. The form should show the stored value and keep it selected, so a save sends back what was stored.

Today the spinner code walks `arr` and calls `setSelection(j)` on every case-insensitive match with `VALUE`, so the last match wins. When nothing matches, the selection stays on item 0. That option looks like a real choice, and it is what gets submitted, which is how stored data gets lost. After the loop I want to check whether `arr` at `getSelectedItemPosition()` still differs from `VALUE`, ignoring case. If it does, I build a list from `arr` with `VALUE` at the front and give the spinner a new `ArrayAdapter` over it, so item 0 is the stored value. This relies on an adapter over `arr` already being set before the loop, which I should confirm. An empty `VALUE` that matches nothing would also get prepended.

I prefer prepending to adding a placeholder entry, because a placeholder would still not round-trip the stored value. This needs the `Arrays` import, and the same block repeats in the other custom-field screens. Tests should cover three cases. A non-matching value appears first and is selected. An exact or case-differing match keeps the original options. Saving an untouched form sends the stored value.